When the schedule is switched on and the start or end time has already passed today, the filter fires at once instead of waiting. It either switches on the moment the user turns scheduling on, or the end alarm immediately switches it off again. Each alarm should instead go to its next real occurrence, tomorrow if today's time is past. Switching scheduling off should also cancel the pending end alarm, not only the start one, so a stale end alarm cannot act after the user has disabled the schedule.

Today, when "activate" is true, the scheduling code builds startTime and endTime from Calendar.getInstance(). It sets the stored hour and minute and zeroes the seconds and milliseconds, but it never checks whether the result is already behind the clock. The existing comment admits the problem: a time that has passed lies in the past, and AlarmManager delivers past alarms at once. So the fix is small. After building each Calendar, if it is before now, I move it forward one day with DAY_OF_YEAR. I want this check on both the start and the end time, because either can be past on its own. A window like 22:00–06:00 set at noon has only the end past.

The off branch cancels only startIntent, the FiltxrService one. The end alarm targets AlarmService with request code 3, so the cancel has to build a matching PendingIntent: getService on AlarmService, request code 3, flags 0. That matches by filter equality, so the extras don't matter. The comment near PreferenceStore.refreshAlarms says scheduleAlarms sets only today's alarms, so it should be reworded to say each alarm is set once, for its next time.

The tests should check two things. After switching off, no AlarmService alarm is left. With default times, both alarms' triggerAtTime is after now. A separate fix in FiltxrService resets playing when the overlay is shown again. That keeps the notification icon right after a pause followed by an off/on toggle, and it probably deserves its own test.